In the friend circle search, once a query matches nothing, the list goes empty and then stays stuck. Editing or clearing the query never brings friends back until the screen is reopened. Search should keep working while the full friend list still has entries.

Right now onQueryTextChange in FriendCircleFragment only filters when chatFriL is non-null and chatFriL.frids has items. The filter clears frids and refills it from frids_copy, keeping each entry whose friendnick contains the query, ignoring case. A blank query goes through reverFd to restore the full list. The bug comes from the guard checking frids, the list on screen, which is also the list the filter empties. After a query that matches nothing, frids has size 0, so every later keystroke skips the block. Even clearing the query can't restore the list if that path sits inside the same guard.

The fix is to guard on frids_copy, the full source the filter reads from. That is the real condition for filtering to make sense, and frids_copy is never emptied by filtering. The old comment gets updated to say the same.

The `!!` on frids_copy still assumes it is non-null whenever chatFriL exists. That probably holds, but it's worth checking where it gets set. A test should type a query with no matches, then a matching one, then clear it, and check the list repopulates each time.